On the music tab, the little previews started with a row's play button are never released. When a tone is saved for a level, the rows are rebuilt, but the preview players behind the old rows keep living. When the main screen is destroyed, a preview that is still sounding keeps holding its player as well. Each of these leaks a media player and can leave sound going after the user has moved on. Every preview player should be let go both when its row is rebuilt and when the screen goes away.

Today the music tab hands each row a preview player when its play button is tapped. Nothing ends those players when the list is rebuilt after MusicHelper.saveMusic stores a new tone. Nothing ends them either when the hosting MainActivity is paused, stopped and destroyed. I expect the adapter rebinds or replaces its rows with new holders, and the old holders simply drop their reference without calling release. The player stays in a prepared or started state, holding native resources and possibly audio focus.

One option is to release players only from the fragment's onDestroy. That would cover leaving the screen but not the rebuild after a save, which happens while the fragment stays alive. So I want the release tied to the list too: when rows are rebuilt, the adapter stops and releases whatever previews it had handed out. When the fragment's view or the activity is torn down, the same release runs. Calling release twice has to be harmless, and a preview that never started should not trip it. The sibling tests suggest the same clean-up is needed on LockAnimActivity's back key and in MusicPlayer after a source that cannot be read. Those sit in other classes, and their details still need a look.

The test should pin both paths. After saving a tone and idling, the first captured player must be in ShadowMediaPlayer.State.END. Then tapping ivPlay on the rebuilt row starts a second player, which must read STARTED. Driving the held ActivityController through pause, stop and destroy must then leave that player in END. To drive the teardown, the test keeps the ActivityController around instead of only the activity.